The recovery screens set text weights and sizes through references such as `x3.l_2.f`, `x3.l_2.g` and `d0.e_2.B(28)`. Nothing about these names says what they are, so a reader cannot tell which labels are bold, semibold or large without tracing each symbol. Some local names make it worse: `valueColor` and `titleGray` hold font weights, not colours. I want every text call here to state its weight and size with the standard Compose values, the same way the emergency screens are being updated. Nothing should look different on screen. The goal is code someone can read and safely adjust.

In this file, every text call goes through `wa.b`, which takes a long list of positional arguments. The font-size and font-weight slots are filled with opaque references. `addictionProfileContent` and `labeledFactsContent` pass `x3.l_2.f` for the value text. `MetricBar`, `SectionTitle` and the title in `systemCardContent` pass `x3.l_2.g`. The headline percent in `systemCardContent` sets its size with `d0.e_2.B(28)`. A reader has to resolve each symbol to learn what the text looks like. The local names actively mislead: `valueColor` sits in the weight slot, not the colour slot, and `titleGray` is a weight, not a grey.

The mapping I'm working from is this: `x3.l_2.f` is FontWeight.SemiBold and `x3.l_2.g` is FontWeight.Bold. The emergency screens use `x3.l_2.e` as FontWeight.Medium, which puts these values in the expected 500/600/700 order. I still need to confirm each one against its definition before swapping it in. If one of them turns out to be a custom weight, the rendered text would change without anyone noticing. The same applies to `d0.e_2.B(28)`. I read it as building a sp-based TextUnit, so 28.sp is the equivalent, but I need to check it isn't em or some scaled unit.

I'm replacing each reference in place with FontWeight.SemiBold, FontWeight.Bold and 28.sp. I considered adding file-level constants or new helpers, but that would just recreate the same indirection under better names. The Compose names are already the shared vocabulary. This also leaves every `wa.b` call's argument order, defaults mask (65528, 64988, 65502, 131026 and so on) and changed-flag values untouched. The new values are stable, static objects in the same slots, so the 196608 and 199680 flags stay correct. The non-constant cases are in `MetricBar` and `SectionTitle`, where the flag is still computed from `dirty`; that computation doesn't depend on the weight argument.

The misleading local names remain as they are for now. Renaming `valueColor` and `titleGray` would be a separate readability fix, and I'd rather keep this change to value substitution only. In `systemCardContent`, `titleGray` feeds both the title and the percent headline. Both keep the same weight, because the local variable still carries it to both calls.

This file needs imports for FontWeight and the sp extension. The ComposableSingletons objects for the emergency next, activities and top-activities screens get the same treatment. Their titles use `x3.l_2.e` with size 18, their buttons use `x3.l_2.g` with size 18, and their back icon comes from `nd.j.n()`, which I'm replacing with Icons.AutoMirrored.Filled.ArrowBack. The comments in those files still mention the old symbols and will need updating to match. Other files that use these same symbols probably deserve the same pass, so a project-wide search is worth doing.

To pin this down, the most direct check is a rendering comparison of the recovery cards, section titles and metric bars before and after the change. Any difference in glyph weight or headline size would show up there. A cheaper check is a unit test asserting that the old references equal the new ones: `x3.l_2.f` equals FontWeight.SemiBold, `x3.l_2.g` equals FontWeight.Bold, and `d0.e_2.B(28)` equals 28.sp. That test catches a wrong mapping directly, without depending on screenshot tolerance.